The local server panel has two problems. Each time a server is started, another JVM shutdown hook gets registered, so hooks pile up over a long session. Also, when server creation fails, the Create button is re-enabled unconditionally. That lets the user retry without the EULA checkbox ticked. We want a single exit hook that still stops whatever server is running, and we want a failed creation to put the button back under the EULA rule.

In the start path, every successful `pb.start()` calls `Runtime.getRuntime().addShutdownHook(new Thread(...))`. Start and stop the server five times and five hooks are registered. The lambdas all read the static `proc` and `running()`, so at exit they all act on the same current process. One hook is therefore enough. I'll keep a static `killOnExit` thread and register it only when it is still null. Because the hook reads `proc` at exit time, it will destroy whichever process is current then, including one started after the hook was registered. Capturing the local `p` in the hook would be wrong for this reason, since it would pin the hook to the first process. I'm not removing and re-adding the hook on each start, because it would gain nothing.

In the creation flow, the catch branch calls `create.setDisable(false)`. That bypasses the EULA gating: the button's enabled state is probably bound to `eula.selectedProperty().not()` elsewhere and unbound when creation starts. I still need to check exactly how it is disabled at that point. On failure I'll bind `disableProperty()` back to the EULA checkbox so the rule is back in force. One thing to watch: if the property were still bound, calling `setDisable` would throw, and calling `bind` again simply replaces the old binding, so binding is the safer call here. A test should check two things. First, after a failed creation with the EULA unticked, the button stays disabled. Second, repeated server starts leave exactly one registered shutdown hook.